Challenge cages get dropped from their room's spawner list whenever the chunk they sit in unloads, for example when players walk far away. A room that is left and revisited has lost its cages. A cage should leave its room only when the block is actually removed.

Right now the cage's setRemoved, on the server and with a non-empty roomId, reads IS_ELITE from the block state and takes the position out of the room's elite or normal list. The game also calls setRemoved on every block entity when their chunk unloads. So a cage that merely scrolls out of range loses its registration in RoomManager, even though RoomManager probably keeps and saves that data with the room independently of loaded chunks. When the chunk loads again the block is still there, but the room no longer knows about it.

The fix is to tell an unload apart from a real removal. onChunkUnloaded runs before setRemoved in that path, so I record it in a per-instance boolean and skip the cleanup when it is set. A reloaded chunk creates a fresh block entity, so the flag never goes stale. Real breaking still cleans up as before. The test places a cage far out, calls onChunkUnloaded and then setRemoved, and asserts that getNormalSpawners still lists the position.